The reading-template parser is out of step with the rest of the reading-plan code. Its field that holds the template being parsed has a name that suggests it goes unused. Its per-day assignment list and its assignment factory are typed against assignment classes that the surrounding code no longer uses. Align the parser with the shared assignment type so that subclasses and callers agree on what a parsed assignment is.

The parser keeps a public ReadingTemplate field named unusedValue, which misleads anyone reading the code about its purpose: it is the template the parser fills in. Its per-day list, assignments, is built as an ItemList of ReadingAssignment. The abstract createAssignment returns TemplateAssignment. TemplateDay already iterates its loaded assignments by casting each item to Assignment and calling findOrCreateAssignment on it. So the parser's element type and the factory's return type should both be Assignment, otherwise what the parser produces and what TemplateDay consumes are typed differently. I'll rename the field to template and switch the ItemList element class, the local variable in the tag handler and the abstract createAssignment signature to Assignment. The other places that name the old classes are moving to ReadingTemplate, ReadingTemplateEntry and TemplateDay in the same pass.

Changing the abstract signature means every concrete subclass of ReadingTemplateParser2 has to override createAssignment with the new return type. Any code that read unusedValue must switch to template. Both still need a sweep across the project. Behaviour should not change: the uniqueId hash, the title that may be null, the zero-based index within the day, and the clearing after endDay all stay as they are. A test should parse a small template with a multi-assignment day. It should check that each list entry is an Assignment with the expected index and start and end keys, and that a tag without a title yields a null title.